In the voice introduction screen, tapping the kept voice's bubble, or one of the server's review messages, hands the file or address straight to the media player. That file is in the app's compressed Speex voice format, so what reaches the speaker is not the decoded take the user recorded. The bubble should play the take decoded, so the user hears exactly what they recorded, the same way other voice messages play. The test should prove this by checking the audio that actually reaches the speaker, not which file the player was given.

Right now RecordVoiceActivity calls PlayerManager.getInstance().playUrl in two places. One passes msg.body for an incoming message with direction 1. The other passes voicePath for the kept voice. The test mirrors this. It registers a ShadowMediaPlayer media info provider that only accepts a data source pointing at a file in AppDirs.getDownloadDir() holding the take's bytes. Then it waits for the bubble's voicestate to reach VOICE_STATE_PLAYING. So the test only proves the player was handed the downloaded Speex file. It never proves the user hears the recording. A Speex stream given to MediaPlayer is probably not something it decodes at all.

I plan to switch both call sites to PlayerManager's play entry point. I expect that path fetches or reads the file, decodes the Speex into a WAV, and drives the speaker with it, as other voice messages probably do. I still need to confirm that play accepts both a remote address and a local path, because msg.body and voicePath differ in kind. The listeners and the trailing null argument stay the same, so the bubble's state changes should still flow through ShowCaseGirlRefreshListener and ShowCaseTabClickListener. I prefer this to keeping playUrl and making the media info provider smarter, because that would keep testing the wrong thing.

In the test, I point the fake audio device's speaker at temp.wav in AppDirs.getMediaDir(). That is where I expect the decoded audio to land, and I need to check that against PlayerManager. The wait condition becomes voicestate PLAYING together with device.played() being non-null. After that, device.assertRecording(device.played()) checks that the speaker got the same audio the microphone captured earlier. The earlier speexToRaw round trip already checks the upload against that audio.

With this, the downloaded() helper and the ShadowMediaPlayer, DataSource and IOException imports are no longer needed, and I drop them. The class comment should say the kept voice plays decoded. One thing to watch is timing: decoding happens before playback, so the test must wait on the played audio and not only the state flag, or it could read null. The delete-after-confirm steps that follow are unchanged.